In degree mode, the trigonometric keys give wrong answers as soon as the expression goes on past the function. Typing sin, 30, a closing bracket, then "+1" should give 1.5 but does not. Dividing by an inverse function, as in 90 ÷ asin(1), should give 1 but does not. The display looks right while the number is wrong, which is misleading. Degree-mode sin, cos and tan, and their inverses, should behave like ordinary functions inside longer expressions, with brackets and operator order exactly as shown.

In degree mode the key handlers keep the shown label as "sin(" but make the evaluated text "sin(π/180*(". That is one more open bracket than the user sees. The comment on calculate admits that only the automatic closing of leftover brackets ever closes it. So when the user closes sin and types "+1", their bracket closes only the inner group. The "+1" lands inside sin, and the automatic closing then wraps the whole tail. The inverses are rewritten as "180/π*asin(", which has no bracket around the factor. After a "÷", the factor binds by left-to-right precedence, so the conversion goes into the divisor the wrong way.

Balancing the text by wrapping it in extra brackets would need a bracket the user cannot see or close, which is the same trap. I would rather register degree versions of the six functions with exp4j next to LN, LOG and the hyperbolic ones. Each converts inside its own apply, through Math.toRadians before sin, cos and tan, and Math.toDegrees after asin, acos and atan. The handlers then only need to emit the name plus "d(". The evaluated text then has exactly the brackets the user typed, and the calculate comment about the extra bracket goes away.

MainActivity and ThemeViewActivity both build the degree token, so both must change. The hyperbolic functions stay unconverted, since names ending in "h" are still skipped. An asin or acos argument outside [-1, 1] gives NaN, which should still reach the existing error text. Expressions already saved with the old token probably still need a look. The tests should pin sin(30)+1 to 1.5 and 90÷asin(1) to 1, and check that reopening and editing a saved sin(60) still gives 0.8660254038. That saved cell now sits in a later column.